The multiplayer tests cover the happy path but leave several failure cases unchecked. A second device whose connection attempt fails could disturb the server and the device already joined. Leaving the app might leave a server advertising. A client whose link the server drops might not rejoin, or might rejoin twice. An object that is not a game message might be treated as one. Extend the existing multiplayer tests so each of these is pinned down: the server and the connected client stay as they are, the server stops for good, the client rejoins exactly once, and stray objects are ignored.

The multiplayer test builds the main menu with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough to click through the tabs and the server start/stop button. It is not enough to take the activity through pause, stop and destroy, which is how the app really leaves. So the first thing I need is to keep the ActivityController in a field, menuController, set inside multiplayerMenu(). The method still returns the activity, so the existing callers do not change.

For the server-side case, the test already reaches a point where the other device is connected. There the server is in state 4 and other is in state 4. At that moment I want a stranger's failed attempt to arrive. Driving a real second device only to make it fail is heavy. Instead I reach the service's lifecycle callback through ReflectionHelpers.getField(server, "mConnectionLifecycleCallback") and call onConnectionResult with an endpoint id, "9999", that nobody uses. ConnectionResolution probably has no public constructor, so I build it with ReflectionHelpers.callConstructor from Status.FAILURE. Then the server must still be in state 4 with one connected device, and other must still be in state 4. That catches any code path that resets the connection set or the state on any failed result without checking which endpoint it belongs to.

Leaving the app comes next. The test already stops the server with the button and expects state 0. I then start it again, expecting state 2, and finish the menu. After that I run pause().stop().destroy() on the controller, idle, and expect state 0. The case that matters is "for good": the menu's teardown must not restart advertising. That is why the check comes after destroy and after idle, so any posted work has already run.

On the client side, the test reaches the loading screen with the tabs hidden. There I want the server side to drop the link while it keeps advertising. I do this through the real Nearby API, calling Nearby.Connections.stopAllEndpoints on the other service's mGoogleApiClient, which I also reach with reflection. Afterwards the client must be back in state 4 with exactly one connected device. The count of one is what pins "once": a double rejoin or a leftover stale endpoint would show as two.

Last, I write a java.util.Date through other before the launch command. If the reading side casts blindly or hands anything it gets to the handler, this either throws or shows up as a wrong launch. The next step already checks that the launch command still starts the game activity, so a stray object that breaks the stream fails there.

The only production change is none. If any of these checks fail, the service code needs a look, especially its connection-result handling, its disconnect and rejoin path, and its shutdown on activity destroy. The reflected field names, mConnectionLifecycleCallback and mGoogleApiClient, tie the test to the service's internals. I accept that because the Nearby callbacks have no other entry point in a unit test.